The base fragment, base activity and list adapter APIs are being unified under one set of names. This fragment still overrides and calls the old ones, so it no longer compiles against the updated bases. The same goes for the other screens being migrated alongside it. The more panel in chat input has to build again and behave exactly as it does now. That means it shows the toolbar items, updates the red dot on the parent input fragment, reloads on refresh, and handles item clicks.

Right now the fragment overrides `inflateBinding` and `observeViewModels`, and `observeViewModels` calls the super method of the same name. It fills the grid through `adapter.replaceAll`, and it registers its `ClickHook` with `addClickHook`. The shared base classes and the adapter are moving to one vocabulary: `createBinding` for building the view binding, `observeViewModel` for LiveData wiring, `setModels`, `addModels`, `clearModels` and `getModel` for adapter content, and `addEventHook` for attaching hooks. Other screens migrating at the same time use those names, which is why I'm using them here. A local alias would just keep the split going. Overrides are matched by name, so leaving the old names would fail to compile. That makes renaming every override and its super call necessary.

The behaviour should stay the same. In the toolbars observer, `items` is cleared and refilled, and then the whole list goes to the adapter. `setModels` has to replace the contents the way `replaceAll` did, not append to them. I should still check how the adapter implements it, because the creator characters screen calls `clearModels` before `setModels`. The click hook body keeps `onBindMany`. I need to confirm that name still exists on the hook base class, since other screens are switching to `getClickViews` or `onBind`. A test, or a manual check, should confirm three things: a second toolbars emission leaves no duplicate cells, tapping a cell still reaches the click callback, and the red dot text still gets to the parent fragment.